The countdown pill in the timer notification freezes or vanishes in a few cases. If the view is hidden and then shown again while still attached, the once-a-second countdown does not resume. If a tick throws, the countdown cannot be started again. If the end time cannot be parsed, the layout still tries to draw a pill with no real countdown. The timer should resume ticking whenever the view becomes visible again or a new configuration arrives. A bad end time should simply produce no pill.

Today onVisibilityChanged only flips the attached flag, and its comment says plainly that becoming visible does not restart a stopped loop. The tick runnable probably stops rescheduling while attached is false, so a hide-then-show cycle leaves the countdown frozen. I'll restart it on VISIBLE, but only if scheduleRunnableScheduled is false and isAttachedToWindow() is true. That guard keeps a second concurrent loop from starting, and it avoids posting ticks for a detached view, which attach would start anyway. I set the flag before calling updateScheduleTimeRunnable.run() so any re-entry sees it as taken. The empty catch in the runnable currently leaves scheduleRunnableScheduled true after an exception. Every later restart check would then believe a loop is still running, so the catch must clear the flag. I'll update the doc comment to say a new configuration starts the loop again. I still need to confirm the configuration path actually checks that flag.

In the drawing code, a DateTimeParseException on tipStartTime is printed and execution falls through with date unset. That produces a nonsense diff or a null dereference. Returning early there means an unreadable end time draws no pill. Tests should check three things: hide then show resumes ticking exactly once, with no doubled loops; an exception in a tick lets a later configure restart the loop; and a malformed timestamp draws nothing without crashing.